The provider interface that request builders take is called DataLoadProvider2, a name that is unclear and reads like a leftover duplicate. It should be renamed to LoadProvider everywhere: builders, subclasses and implementers. Callers then see one plain name for the thing that ties a model loader, decoders, encoders and a transcoder together.

Today GenericRequestBuilder has two constructors. The public one takes a Glide instance, a DataLoadProvider2 and the transcode class. The package-private one takes a DataLoadProvider2, the transcode class and another builder whose glide it borrows. Both wrap a non-null provider in a ChainedLoadProvider and store null otherwise. The trailing "2" says nothing about what the interface does. Its own doc describes a first-stage model loader turning A into T, followed by decoding and transcoding. So the plain name LoadProvider fits, and I am renaming the interface instead of adding an alias or keeping both names.

The rename is purely in types. The null check, the wrapping and the delegation to this(other.glide, ...) stay exactly as they are. The same rename has to reach the RequestBuilder and ModelLoadRequest constructors, the implements clauses of ImageDecoder and ChainedLoadProvider, and ChainedLoadProvider's parent field and constructor. Any other use of DataLoadProvider2 in the project probably needs the same edit, so I will search for it. A compile of the whole project is the real test, plus a check that passing null still leaves loadProvider null.